Every place that starts background work (loading settings, logout, FIDO registration and authentication, product saves, purchases, notification loads) first calls `releaseView()` on the presenter. Either the method is misnamed or it does the wrong thing. Readers take it to mean the view is being let go, yet nearby comments say the loading state is shown before the request starts. Each call site should plainly show the loading indicator before its work begins, so the UI matches what these flows intend.

In `SettingPresenter`, `loadSettings`, `logout`, `beginFidoRegistration` and `authenticateFido` each call `settingRequest.releaseView()` before building a Flowable or calling `subscribeInBackground`. The same pattern appears across many activities, dialogs and runnables on `ProductPresenter`, `AccountPresenter` and `BasePresenter2` instances. The surrounding comments, such as "Loading is shown before either save path below starts", describe showing a loading state. That call therefore probably has the wrong name, or points at the wrong method. I still need to check what `releaseView` does in the presenter base. If it really detaches the view, the subscribers would probably report back to a view that is gone. In either case the intent at every call site is "show loading, then start work".

My fix is to replace each of these calls with `showViewLoading()` and keep the order. The loading call stays before `DexRetrofit.clearAllDisposable(true)`, before the FIDO cast, and before the Flowable is built, so the spinner appears even if setup throws. I'm not wrapping it in per-screen helpers, because the call site is already a single line. This touches many files beyond `SettingPresenter`, and others not listed may need the same replacement, so I'll search for remaining `releaseView` uses. A test should check that each entry point puts the view into its loading state before the async source is subscribed, and that the existing subscribers still hand back the result or error.